The goods detail screen tests only ever open one kind of item: a search result from the default data file. Two important paths have no coverage. The first is a novice free pick, which should hide the usual action row and rebate block and show a free-buy button with its hint. The second is a PDD item with no commission: tapping buy should first show the no-rebate sheet, and if PDD is not authorised, continuing should lead through an authorisation dialog to the authorisation page in the browser. Regressions in either path would go unnoticed, so both need tests.

Today the test class does everything in its setup method. It enables the debouncing click listener, points the test server at goods.json, resets the user helper and logs in a fully authorised user. It then builds a GoodsDetailActivity intent that always carries source SEARCH, itemId "5001", itemSource 1 and sellerId 77, sets the activity up and waits until tv_goods_name contains "Wool scarf". Both existing tests, detailShownAndBuyOpensThePromotionLink and copyShareShopAndAutoPush, start from that already loaded screen.

The difficulty is that the source, the item and the data file are all fixed before any test body runs. A novice-free test needs Source.ACTIVITY_NOVICE_FREE. A PDD test needs a different item, itemSource 3 and a different server response, and that response has to be selected before the activity starts loading. I could add a second test class or override setup per case, but that would copy the login and listener boilerplate. I would rather keep the shared user and listener setup where it is and move the data file choice and the activity launch into each test. A small private open helper will take the source, item id, item source and expected title, build the intent as GoodsDetailActivity.open does, keep sellerId 77, and wait for the title. Each test then calls TestServer.use with its own file and then open. The two existing tests keep their current arguments, so they should behave as they do now.

For the novice-free case I can reuse goods.json and the "Wool scarf" item with the novice source. The test should check that ll_common_action and rl_rebate are GONE, that tv_buy_free reads "免费购买", and that tv_rebate_hint_free reads "领券立享20元优惠，下单再返39.00元，免费得好礼". That hint brings the coupon amount and the 39.00 price together, so it also checks that the free source formats the rebate from the loaded data and not from placeholders.

The PDD case needs a response for item 6001, titled "Pillow", with no commission and PDD not authorised. It probably needs its own data file, goods-pdd.json, and I still need to confirm the mock server serves it and that the fields the activity reads for price compare and authorisation are all present. Clicking tv_buy should open a sheet. I will take that sheet from ShadowDialog.getLatestDialog and check btn_promote reads "分享奖 ¥1.50". Then I click btn_no_rebate_buy.

The authorisation dialog may appear only after a network round trip, so I will wait until the latest dialog contains btn_auth_pdd rather than asserting straight away. Clicking that button should start a browser activity, and I will assert on the data URI from the application shadow's next started activity. That URI should equal the authorisation link in the data file, which also shows the URL is passed through and not rebuilt.

The new tests use Dialog, so I need that import. I still need to check that ShadowDialog, TextView, Uri, View and shadowOf are already imported, and add any that are missing. The tests will declare throws Exception in case the helpers they call need it. The HomePageFragmentTest work on the ad grid and the popup is separate and does not affect this class.